The vivo SDK bridge class is hard to read and maintain. Callback parameters have meaningless names like s, s1, s2 and i. Method parameters are named for things they no longer carry. Endpoint paths and the HTTP method are passed as bare literals. Some locals are never used, and one field assigns itself. The sibling bridge and payment classes are getting the same treatment. I want this class cleaned up so its intent reads clearly and matches them, with no change to what the login, real-name, payment or role-submission flows actually do at runtime.

Right now the login callback in this class takes three strings, s, s1 and s2, and the log line shows what they mean: a name, an openid and a token. I'm naming them name, openId and authToken. The logout callback's int becomes reason. This is purely cosmetic; the callback signatures the SDK dispatches to stay the same, so nothing about how the SDK calls into us changes.

The bigger readability issue is the magic values. Both async tasks call HttpTool.getRequestInfo with a literal 1. The payment path and the token check both append the literal "sdk.checksession.php" to BASE_URL. The other bridge and PaymentBaseActivity are switching to named HttpTool members (GET, POST, CHECKSESSION_URL, PAYOK_URL, GETORDERID_URL), so I'll use HttpTool.GET and HttpTool.CHECKSESSION_URL here too. That keeps one place that owns those paths, instead of each bridge spelling them out. It only preserves behaviour if HttpTool.GET equals 1 and CHECKSESSION_URL equals "sdk.checksession.php", so I need to confirm those definitions in HttpTool before relying on them.

In the order-info post-processing, the amount string is called transId, which is simply wrong. I'll call it orderAmountText. Several locals are computed and never read: description, orderAmountString and notifyUrl, which oddly held APP_ID. They go. extInfo was just a copy of cpOrderNumber, so I'll pass cpOrderNumber directly to both the signing map and the VivoPayInfo builder. The variable productDesc actually holds the title, so it becomes productName. The long orderAmount parse stays as it is. getScreenOrientation assigns IS_SCREEN_ORIENTATION to itself, which is a no-op, so I'll drop it. In the product-list parser, the list named bean becomes products. Float.valueOf(...).floatValue() becomes Float.parseFloat. Both produce the same float and both throw on null or malformed input, so the computed orderAmount is unchanged.

The parameter names on do3rdPayment and do3rdSubmitGameInfo are misleading. payCode, extraInfo and callBackUrl, and extraInfo and roleLevel in the other method, don't describe what callers pass. I'm renaming them to roleId, serverId and payExtraData, and to userId and serverId. These names should match what the call sites actually supply, which I should double-check at each caller. The renames are positional and the types don't move, so existing callers compile and behave identically. This also brings them in line with how the other platform bridges name these parameters.

One change is not purely cosmetic. The two real-name Toasts cast ViewUtil.mContext to Activity, but Toast.makeText only needs a Context. Dropping the cast means a non-Activity context would no longer throw ClassCastException there. In practice getRealNameInfo on the line above still casts to Activity, so the flow already requires an Activity, and this just removes a redundant cast. The sibling bridge makes the same change.

A test should pin down that nothing observable shifts. The checksession request URL must still equal BASE_URL plus the same path. The async tasks must still issue the same request type. The orderAmount put into the payment JSON must still equal 100 times the parsed price. The signing map and VivoPayInfo must still receive cpOrderNumber as extInfo and the server's amount string as orderAmount. getScreenOrientation must still return the field's value, and the product parser must return the same list. A quick compile across all callers of the two renamed methods covers the rest.